PremiumFragment writes to MyApplication through Java-style setter calls, setContentDetail and setUserData. Other fragments are moving to plain Kotlin property access. This fragment should do the same, so the codebase reads consistently and keeps compiling as the application's setters become Kotlin properties. Behavior must not change.

PremiumFragment writes to MyApplication in three places. The "live" branch stores viewModel.selectedContent. The Signal.Idle handler stores the RegisterResponse. The promo branch stores the content before building a bundle with "video_url" and "IS_FROM" = "promo". Each of these calls setContentDetail or setUserData explicitly. The same calls in SpotLightNewFragment, ExploreFragment and SuperMixBottomSheetDialogFragment are becoming assignments to contentDetail and userData. MyApplication probably exposes these as Kotlin var properties now, and the explicit setter calls are the leftover style.

I'll replace each call with a direct property assignment. The `as MyApplication` casts, the null check on content and the bundle contents all stay as they are. I'm not adding a helper or an extension, because the sibling fragments use the bare assignment. I should still check whether the property setters in MyApplication carry side effects that callers rely on. A test should confirm that after a live or promo click, MyApplication.contentDetail holds the selected content, and that userData is set on Idle.